The shared static field in Visualizer_fragment that selects which visualizer style is shown is named `randno`. Nothing about it is random: it is a cycling index that next/previous step through. The name misleads anyone reading fram1, fram2 or the tests. It should get a name that says what it holds, with no change in behaviour.

`randno` is a public static int on Visualizer_fragment. The next button increments it and wraps it to 0 when it reaches 10, and the previous button decrements it. show_layout() reads it to choose a fragment: AudioVisualizationFragment for 0, fram1 for 9, and fram2 otherwise. fram2 maps values 1 through 8 to DrawingPanel variants. fram1 checks for 9 before bumping `flag` and finding the sea-breath view. It is a deterministic selector, so I'm renaming it to `visualizerIndex` everywhere.

Because the field is public static and read across classes, every reference has to change together, or the build breaks. That covers Visualizer_fragment, fram1, fram2 and the reset in VisualizerTest. The comparisons, the wrap at 10 and the log calls in fram1 stay exactly as they are. Only the identifier changes. I'm leaving the "RandomNumber" log tag alone and keeping this a pure rename. The existing test reset, which sets the index back to 0, should still compile and pass with no change in logic.